The shipment detail row holders take the whole prolong view model as their handler, even though most rows never call it. I want them to depend only on the narrow set of actions rows actually need, so the adapter stops being tied to prolong-specific code.

Today every holder in the shipment detail adapter, this barcode-with-date holder included, takes a ProlongViewModelBase as its handler and passes it to BaseViewHolder as the handler type parameter. Only the map-opening rows (PostInfoHolder and TalvoTixHolder) and the button row actually use it; barcode, header, info, pin, contact, placeholder and spacer rows ignore it. That coupling means any screen reusing these rows must supply a prolong view model.

I'm introducing a small ShipmentDetailRowHandler interface and switching every holder's constructor and generic argument to it, rather than keeping the view model and casting, or giving each holder its own handler type. For this holder, only the signature changes; bind stays as is. Alongside this, the map call becomes openMapView, keeping the true/false second argument per holder, and the button row's isEnabled becomes enabled. The post info row's postOffice becomes postOfficeModel. The adapter, and whatever creates it, probably has to pass an implementation, so that still needs a look. A test should check that each map row forwards postId, its flag and the submode to the handler unchanged.